The base wallet drawer activity no longer builds against the rest of the app. Its view binding IDs, view animation helpers, rating dialog callbacks, drawer state types, greeting lookup, navigation directions and OAuth intent arguments all use names the surrounding code no longer provides. The activity should build again and behave as before: feedback questions fade in and out, the rating flow reloads the profile, and the toolbar shows the greeting, name and title. Subclasses such as the deep-link drawer activities need to call the profile navigation with named arguments that match the deep-link data.

Right now this activity refers to binding fields like feedbackDialogFirstQuestionLayout and feedbackDialogSecondQuestionLayout. It calls fadeIn, fadeOut and swapViews as free functions that take the view and the container. It hands showAppRatingDialog an activity plus onRateRequestSuccess, onRateRequestError and onDismiss. It reads state.visible and matches a bare Titled, and it reads greetingFactory.greetingResId. On the support action bar it calls something named d0, and that name is unclear. None of these match what the rest of the project exposes now, so the class fails to compile. Every subclass drawer activity fails with it.

The cause is plain: the helpers and models moved on and this file did not. I want to bring the file in line rather than add adapters back to the old names. Shims would keep two vocabularies alive and hide which one is real. The layout IDs become feedbackFirstQuestionLayout and feedbackSecondQuestionLayout. The animations become extension calls on the view, with the drawer layout as the container. For swapViews the receiver is the drawer layout, followed by the current and the next view. The rating dialog now takes onComplete, onError and onFinally and no longer needs the activity passed in. I keep the same meaning for each: a completed request reloads the profile, an error only logs a warning, and the finally hook fades out the first question. The toolbar call becomes setDisplayShowTitleEnabled(false), which states what it does. The observers use isVisible, DrawerState.Titled and getGreetingResId().

Navigation needs more care. navigateToProfile keeps the same five positional slots and the ALL default for the flow type. Its parameters become flowType, flowId, isGiroDocument, isGiroDocumentCanceled and isShowIdentificationDocuments, and they are passed to WalletDirections.actionToDrawerProfile. The names matter because the deep-link two-factor drawer activity now calls navigateToProfile(deepLinkResult.flowType, deepLinkResult.flowId) and navigateToProfile(isShowIdentificationDocuments = true). The order of the arguments into the generated action has to match the nav graph's argument order, and I need to check that in the graph. navigateToOverview goes to actionToVerimis. The More menu's activities entry uses MoreFragmentDirections.toActivitiesAction().

I am not adding fresh navigate actions for the wallet and the dashboard. Instead, both navigateToWallet and navigateToDashboard pop the back stack to R.id.drawer_wallet, non-inclusive. That returns to the existing wallet destination instead of stacking another copy on top. One edge case: if drawer_wallet is not on the back stack, popBackStack does nothing. I should confirm that the start destination is always drawer_wallet when these helpers are called.

Smaller follow-ons: createOAuthIntent now takes oAuthUrlBundleData, built from ServiceBundle.OAuthUrlBundleData with oauthUrl and serviceProviderId, which read bundle.url and bundle.clientId. prepareSharedElementExit no longer takes the activity, and it still runs before super.onCreate. hideQuestionLayout still fades the view and then calls viewModel.loadStatus(), so each dismissal still reloads the status. onShowFeedbackQuestions still only swaps the views, and no status reload happens on that path.

A test should pin down four things. First, navigateToProfile with only isShowIdentificationDocuments set produces a profile action whose flow type is ALL, whose flow id is null and whose other flags are false. Second, navigateToWallet and navigateToDashboard leave drawer_wallet on top without adding a new entry. Third, the rating flow calls loadProfile only on completion and still fades the first question when it finishes. Fourth, a Titled state shows its title, and any other state hides the title text.